When an episode nears its end with auto-switch turned on, the player can jump ahead several episodes instead of one. Playback should advance exactly one episode each time an episode finishes, so viewers do not lose their place in a series.

The progress callback checks whether the remaining time, getCurrentAllTime() minus getCurrentShowTime(), is 500 ms or less. If AppConfigHelper.getSwitchPlayAuto() is on, it calls playNextVideo(). The callback probably fires repeatedly, and it can fire again before the new source resets the reported times. Each call inside that window triggers another playNextVideo(), so the player skips episodes.

I'll add an endHandled field on the fragment. The switch then fires only while it is false and sets it to true before calling playNextVideo(). Whenever the remaining time is above 500 it goes back to false. That makes the trigger edge-based: once per approach to the end, ready again when the next episode reports normal progress. I prefer this to a timer-based debounce because it depends on actual playback state, not on a guessed delay. A test should feed several near-end progress ticks and check that playNextVideo runs exactly once. It should then feed a mid-episode tick followed by near-end ticks and check for a second call.